After buying an item in the farm shop, the screen keeps showing the old coin balance even though the purchase spent coins. The shop screen should show the coins left once a purchase goes through, so the member can see what they can still afford.

Right now buyItem in FarmShopViewModel calls repository.buyFarmShopItem(item.id) and ignores what it returns. It then reloads shopItems from getFarmShopList. The purchase answer probably carries the member's farm, including totalCoin, but nothing keeps it, so the screen has no way to show the new balance. The fix is to keep that answer in a LiveData of FarmStatusResponse on the view model and set it from the buy call. That matches how FarmMissionViewModel exposes its farm after a claim. Fetching the farm page again would cost an extra request the server has already answered.

The order matters. The farm value gets set before the list reloads, so a failed reload does not lose the new balance. If the purchase itself throws an IOException, neither value is touched and the error goes out through postError as before. The binding or the screen still needs a look so it actually reads farm.totalCoin. A test should check that a successful buy publishes the answered farm and that a failed one leaves it unset.